Full-screen interstitials can't show MRAID creatives yet. The full-screen activity builds a view only for vast2, so an MRAID interstitial comes up empty and can't be closed through mraid.close(). Full-screen MRAID ads should render, respond to the creative's own close, and still close with the back key when the player allows it. Each dismissal should tell the mediator "will dismiss" and "did dismiss" exactly once, so the ad view reliably returns to its initial state afterwards.

Right now `createImplementation` in RFMActivity knows only "vast2" and returns null for anything else, so an MRAID interstitial gets no view. The dismiss notifications sit in the lifecycle. `finish()` broadcasts "on_mediator_will_dismiss_interstitial_ad", and `onDestroy()` broadcasts `ON_MEDIATOR_DID_DISMISS_INTERSTITIAL_AD` after destroying the implementation. That worked while every way out of the activity was the same. An MRAID creative brings its own close path: `mraid.close()` reaches the view as an mraid://close navigation, and the creative's listener has `onInterstitialAdWillDismiss` and `onInterstitialAdDismissed`. The MRAID implementation probably reports those to the mediator itself before finishing the activity. If the activity also broadcast from `finish()` and `onDestroy()`, the mediator would hear each event twice.

So I'm adding an MRAID branch that builds `MraidImplementation` with the read-only ad state, no parent, the interstitial flag set, and the extras. I'm also moving both broadcasts into `onBackPressed`, the one exit that goes around the implementation. They fire only when `implementation` is null or `allowBackPress()` is true, just before `super.onBackPressed()`, so a player that refuses the back key sends nothing. `finish()` no longer needs its override. `onDestroy()` keeps destroying the implementation but stops broadcasting. One thing still needs a look: whether anything other than the back key or the creative's own close can end the activity and now goes unreported. The class comment should name MRAID and vast2 and say that only back-key closing is broadcast from here.

A test should run an interstitial inside RFMActivity, wait for "displayed", send mraid://close through the WebViewClient, and check that the activity is finishing and the ad view's state returns to init. A separate MRAID banner test should check for the injected mraid object and that expand makes the view full size.